When a user has no display name, we fall back to a masked version of their login name. A login name shorter than eight characters makes parsing crash. Masking can also hide the wrong characters. Short names should show without error, and only the middle segment should be masked.

Right now, when userInfoBean.getName() is empty, the code takes userRegistBean.getLoginName(), pulls out substring(4, 8), and calls replace on the whole login name with "***". That has two problems. First, substring(4, 8) throws StringIndexOutOfBoundsException for any login name under eight characters, so the user info parse fails. Second, replace swaps every occurrence of that four-character chunk, wherever it appears. If the same digits also appear earlier in the name, for example in a phone number, the wrong part ends up masked.

So I'll build the masked string by position instead: the first four characters, then "***", then everything from index 8 onward. I'll do that only when the length is at least 8, and otherwise keep the login name as it is. At exactly eight characters the tail is empty, which is fine. Tests should cover a short login name (no exception, unchanged), a typical phone number, and a name whose characters 4–7 also appear earlier, which must keep that earlier copy intact.